The rate-app action in IntentActionHandler builds its Play Store and web fallback intents with the bare number 268435456 as the flag value. A reader has to rely on a comment to know what that number means. The flag should be named so the code explains itself and stays consistent with the other launch-intent code.

In the rate-app branch, the handler builds two VIEW intents: one for the market:// details link and one for the Play web page. Both call addFlags(268435456), and only a comment says this is FLAG_ACTIVITY_NEW_TASK. They then go to activity.launchIntents in that order. The literal works, but it is opaque. If the comment ever drifts, nothing ties the number to its meaning.

I'll switch both calls to Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so runtime behaviour doesn't change. Wrapping the literal in a local constant would just add another name for something the platform already names. The same literal shows up with getLaunchIntentForPackage in LayoutHelpers in two places, so I'll replace it there too. After that I should search the project for any other 268435456 left behind. No new test is needed beyond checking that the intents still carry FLAG_ACTIVITY_NEW_TASK and keep their market-then-web order.